The GPUImage facade class in jp.co.cyberagent.android.gpuimage carries the meaningless name a_2, so every caller writes a_2.d.CENTER_CROP. I want it renamed to GPUImage across the project, with all call sites updated, so scale-type references read clearly. Behaviour must stay the same.

HalloweenFaceSwapper imports jp.co.cyberagent.android.gpuimage.a_2 only to reach its nested scale-type enum, d. It passes a_2.d.CENTER_CROP to the GPUImageRenderer before rendering mSrcBitmap. The name a_2 says nothing about what the class is, and the same pattern repeats in AbstractFaceSwapper, FilterCoverRenderer, AssetImageFilter, AssetLookupFilter, LookupAnimationFilter, PaintRenderer, NationalPreviewFragment and FilterCoreTest. Some of these import a_2, and others use the fully qualified name.

I am doing a plain rename of the class to GPUImage and leaving the nested enum name d and its constants alone. Renaming d as well would widen the change, so it can wait. This only works if every reference moves together, including the fully qualified ones, the PaintRenderer field type, and any spots I have not checked yet. A leftover reference would break the build. The existing FilterCoreTest assertions on CENTER_CROP and CENTER_INSIDE coordinates should pass unchanged once they refer to GPUImage.d.